The server-time sync code leaks resources and can miscount time. When fetching over HTTP fails partway, the connection is left open. The NTP client is never closed and has no timeout, so a lost reply can leave a refresh stuck indefinitely. A read error part way through a response is silently ignored, so partial data can be treated as a full response. The seconds-since-sync counter can lose a reset if ticks and a reset overlap. I want every failure path to release its connection or socket, NTP queries to give up in bounded time, and the counter to stay correct under concurrency.

Right now `httpGet` opens an `HttpURLConnection` inside the try and calls `disconnect` only after `readStream` returns. If `getInputStream` throws, control jumps to one of the catch blocks and the connection is never disconnected, which its own doc comment admits. The NTP `update()` builds an `NTPUDPClient` inside the try, never closes it, and never sets a timeout, so `getTime` can block for a long time if the reply is dropped. `readStream` has an empty catch for `IOException`, so a read that fails mid-stream probably falls through and returns whatever was collected. `countSecond` does a separate get and set on `secondsSinceSync`, so a reset that lands between those two calls gets overwritten.

I am moving the connection variable out of the try block, starting it as null, and disconnecting in a finally when it is non-null. That covers every catch branch without repeating cleanup in each one. For NTP, I create the client before the try, set its default timeout to `refreshIntervalSeconds * 1000`, and close it in a finally. The default timeout has to be set before the socket opens, which `getTime` does on its own. Tying the timeout to the refresh interval keeps one query from overrunning the next. `close` should be harmless if the socket never opened, but I want to confirm that against the library. A very large interval could overflow that multiplication, though it is probably not a realistic value. In `readStream`, returning null from the catch matches the "null on any failure" contract of `httpGet`. The stream still gets closed by the existing finally. `countSecond` becomes `incrementAndGet`, and I will update both doc comments to describe the new behavior.

Tests should check these cases. A failing `getInputStream` still results in `disconnect`. An `IOException` mid-read gives a null result rather than partial text. An unreachable NTP host reports failure through `callback.onFailure` within roughly the timeout. Concurrent ticks and resets never resurrect a stale count.